After the disconnect (interrupt) command with code 21998 is sent over UDP, the selector thread keeps running. It closes the channel but goes back into the select loop, so the thread and selector linger. Sending the disconnect command should end this UDP selector thread cleanly and release the selector.

Right now, when the command written to the channel has cmdCode 21998, the code closes the datagramChannel and then falls through. The key's interestOps call then throws, and that exception is caught so the loop can go on with other keys. Control returns to selector.select(), and the thread ends only when select returns 0. After the channel is closed, the selector is still open and may block in select. That is probably why the thread outlives the disconnect. I want the disconnect to be a definite end point, so right after closing the channel I also close the selector and return from run().

Returning from inside the selectedKeys iteration is fine here because the selector is closed and nothing else uses the set afterward. The try/catch around interestOps stays for keys cancelled for other reasons, so its comment has to be updated, along with the loop comment. Other code that holds this selector, perhaps to wake it up or register channels, probably needs a look for closed-selector handling. A test should send the 21998 command and assert that the thread terminates and the selector is closed.